The IBAN service's creation entry point has been renamed, so the card screen's presenter no longer builds: it still goes through `IbanService.factory.create(...)` to list, register and remove a card's IBANs. These three calls should use the service's current factory so that fetching, adding and deleting a card's IBANs keep working as before.

The presenter builds an IBAN service in three places. `fetchIbans` passes the secret key it was given, and `registerCard` and `deleteCard` pass `session.getStoredStringValue()`. Each then calls `getIbans`, `registerIban` or `removeIban` with the card's pan and an `ApiCallback`. All three go through `IbanService.factory.create`, which no longer matches the service's API. The inquiry dialog elsewhere now reaches the same factory as `IbanService.IbanServiceFactory` and uses `requestInquiry`. So I'll switch each site to `IbanService.IbanServiceFactory.createService` and leave the key arguments and the callbacks as they are. An adapter that keeps the old `factory` name would only carry two names for one thing.

The callback bodies, with `showWait` in `onStart` and the onSuccess handling, stay as they are. One behaviour to keep is that each call still gets its key from the same source as before. I still need to check that `createService` returns something exposing the same three methods with the same signatures, and I should search for any other leftover `IbanService.factory` use. A test can mock the factory and check that each presenter method calls the matching service method with the pan, and the iban where there is one. It should also check that `deleteCard` refreshes the list on every success.